When the user taps to change GPS status on the enable-location screen and then leaves the screen before the permission or GPS-settings callback returns, the presenter still calls into a detached view. This can crash or misbehave. The callbacks should do nothing once the view is gone, while the existing navigation and error behaviour stays the same when the view is still attached.

In processChangeGpsStatusClicked, the permission request wraps its callback in a CallbackWrapper built from the view captured at click time. Both enableGps.buildUseCase callbacks then call getView() directly. The existing comment already says getView() returns null after detachView, so any callback that arrives late dereferences null. This affects the RESULT_OK path calling onPublishShowDiscoverScreen, in both the permission-granted branch and the permission-already-held branch. It also affects the denied branch calling onError. I am adding an isViewNull() check at each of these three call sites, because the presenter probably already has that helper and it keeps the fix local. A larger lifecycle change, such as cancelling the pending use cases on detach, would touch other code.

Behaviour when the view is attached does not change. Only RESULT_OK navigates, and a denied permission still shows the warning string. I will also update the comment to say that the calls are skipped rather than that they fail. Tests should detach the view before invoking each of the three callbacks and verify that the view gets no calls and nothing throws. With the view attached, they should confirm that navigation and the error still happen.